On the atmospheric screen, tapping a run in the history list updates the KPIs and the profile chart, but the list gives no sign of which run is being shown. The tapped history card should look checked and the other cards should stay unchecked, so users can tell which sounding they are looking at.

Right now the history click listener in AtmosphericActivity stores the snapshot in selectedSnapshot and calls bindSelectedSnapshot. That refreshes the KPI tiles and the chart, but the history adapter is never told about the choice, so every card renders the same. The snapshot already carries runMillis, which is a stable way to identify a run. I'll pass it to the adapter with setSelectedRunMillis. The adapter can then mark the card whose run matches as checked. That is more reliable than tracking an adapter position, which can shift if the list is rebuilt. The adapter side, meaning the setter, the rebind, and setting the checked state on the MaterialCardView, probably needs work too and I still have to look at it. Cards that don't match must be set unchecked explicitly, because recycled views keep their old state.

For the test, I'll extend the existing clickRun(1) case in AtmosphericActivityTest. After the click, I idle the main looper so the rebind goes through. Then I assert that the item at position 1 is checked and the item at position 2 is not. This pins down both that the selection is highlighted and that it is exclusive.